The mall sound subscriber no longer builds because the flyout like-clicked and comment-posted event and subscriber types are no longer reachable as members nested inside `FlyoutEvents`. They are now standalone classes in the same package, named `FlyoutEvents$FlyoutLikeClickedEvent`, `FlyoutEvents$FlyoutLikeClickedEventSubscriber`, `FlyoutEvents$CommentPostedEvent` and `FlyoutEvents$CommentPostedEventSubscriber`. The subscriber needs to work against these types again, so the Treehouse flyout like and comment sounds keep playing under the same rules as before.

Today `TreehouseMallSoundEventsSubscriber` imports `FlyoutEvents` and refers to its nested types. `FlyoutLikeClickedSubscriber` extends `FlyoutEvents.FlyoutLikeClickedEventSubscriber`, casts the incoming `FbEvent`, and plays "like_flyout" only when `event.feedback.doesViewerLike()` is false. `CommentPostedSubscriber` extends `FlyoutEvents.CommentPostedEventSubscriber` and plays "comment_flyout" for every comment, with no check on its content. The event types probably now live as top-level classes in `com.facebook.ufiservices.event`, named with a literal `$`. The dotted nested references no longer resolve, and that is the whole problem.

The fix is to import the four standalone classes and use them as the base types, the cast targets and the parameter types of the private handlers. I'll drop the bare `FlyoutEvents` import, since nothing else here uses it. The `$` in a type name is unusual, but it is a legal Java identifier. Putting the event classes back under a `FlyoutEvents` holder is not something this file can do, so I'll reference the names as they now exist. I'm keeping the method bodies as they are, so the like rule and the unconditional comment sound don't change. The `FlyoutEventBus` import stays. Whoever registers these subscribers on the bus probably needs no change, because the inner class names stay the same, though other callers of the old nested types still need a look.

A test should post each event through `FlyoutEventBus` and check three things. A like on feedback the viewer has not liked plays "like_flyout". A like on feedback already liked plays nothing. Any posted comment plays "comment_flyout". That pins down both that the subscribers still receive the renamed event types and that the sound rules are unchanged.